MeterView is harder to read than it needs to be. Simple number-to-text conversions allocate a boxed wrapper just to call toString on it. The "not known" error message and the unit suffixes are built with explicit StringBuilder chains. The mouse handler parameters are named arg0, which says nothing about what they are. I'd like the class tidied so these spots read plainly and idiomatically. Rendering, the meter text, the error message wording and mouse behaviour must stay exactly as they are. Cleaner code here makes future work on the meter drawing less error-prone.

The paint path turns the axis maximum into text with Long.valueOf(axisRange.getMax()).toString(). It turns each cursor frequency into text with Integer.valueOf(Math.round(f1)).toString(), and the same for f2. Each call boxes a primitive only to unbox it into a string. The static Long.toString and Integer.toString give the same decimal text directly. Math.round on a float returns an int, so Integer.toString(int) is the right overload. The readouts and the maximumString used to size the boxes come out identical, so box widths and cursor positions do not change.

The method that counts meters ends with an IllegalStateException whose message is built by appending "value ", this.value and " not known" with a StringBuilder. Plain string concatenation yields the same text, including how this.value is rendered. It also keeps the throw on one line.

In drawText, when useUnits is set and units is non-null and non-empty, the code appends a space and the units to both maximumString and s, again through StringBuilder chains. Concatenation expresses this more clearly. The guard stays as it is, and both strings still get the suffix before the TextLayout objects are built. The box width therefore still includes the units. The comment about that keeps its meaning.

I also thought about going further, for example caching maximumString or merging the two drawText calls. Both are out of scope. This is a readability pass and I want the behaviour to stay obviously the same. A StringBuilder would only matter inside a loop, and none of these sites is in one. Boxing for toString has no benefit at all. So direct static conversions and plain concatenation are the least surprising forms.

The MouseInputListener overrides all take a parameter named arg0. I'm renaming it to me across mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged and mouseMoved. Every use inside the bodies must change with it, which is the setCursor calls in clicked, pressed, released, dragged and moved. The tracking logic stays the same:
- mousePressed sets mouseTracking to true before moving the cursor.
- mouseReleased clears it and then moves the cursor.
- mouseDragged and mouseMoved only move the cursor while tracking.

Parameter names are not part of the signature, so callers and the listener contract are unaffected.

Nothing outside this class needs to change. A test, if one is wanted, should pin down three things:
- The readout strings for a few cursor values, including a fractional value that rounds, and the maximum string for a given axis range.
- That the units suffix appears with a single space when units are enabled and is absent when units are null or empty.
- That an unknown value still produces the "value … not known" message.

Existing behaviour around mouse tracking should also still pass unchanged.